The action bar avatar view stays registered with the RxBus after its screen is destroyed, so the bus keeps a reference to it and leaks the view and its activity. The avatar should leave the bus when its screen closes, and rejoin when shown again.

Today ActionBarAvatar registers itself with RxBus.getDefault() in its constructor so that LoginEvent reaches onLoginEvent, and nothing ever unregisters it. The bus therefore holds the view, and through it the context, after the activity is gone. The view lifecycle is the natural boundary. I unregister with unRegister in onDetachedFromWindow, before calling super. I also register in onAttachedToWindow, so a view that is detached and then reattached receives login events again. I leave the constructor registration in place and only rework the comment above it. That means an attached view gets register called twice, so I still need to check that register tolerates a subscriber that is already registered.

A test should build a FragmentActivity with Robolectric and set an avatar as its content. It then reads the bus's private subscribers map by reflection and asserts that the avatar is a key. After pause, stop and destroy on the activity, it asserts that the key is gone.